After a background fetch of more entries for a feed, the entry pager never shows the new items. The receiver for the entry-list-updated notification is registered, but nothing arrives. Swiping toward the end of a feed should load and show the next page of comics.

In EntryModel, the method that runs after a feed's entries change builds an Intent with the ENTRY_LIST_UPDATED action and the feed id in EXTRA_FEED_ID. Then it drops the Intent without sending it. So the receiver that ShowEntriesActivity registers through LocalBroadcastManager never fires, and the adapter count stays at the first page. The model has no Context to send with. Rather than pass a Context down through the model's callers, I'll use ComicReaderApplication.getInstance(). It lives as long as the process and fits a singleton model better than an activity context, which could leak.

The application has to be declared in the manifest, or getInstance() returns null. That probably needs a look. The broadcast must go through LocalBroadcastManager, because that is where the fragment's receiver is registered. A test should swipe to the second and then third page and wait for the adapter count to grow from the first page's count. When a feed is reopened, only the current view's receiver should react, which depends on it being unregistered in onDestroyView.